The screen manager's dialog fields have names that do not match the dialogs they hold. The Qiwi web-pay dialog is stored as "messageDialog", the billing dialog as "backPanel", the Qiwi dialog as "confirmPanel", and so on. Its public getter for the payment-type dialog is named after a "payment panel". The doc listing the screen ids also describes screens that do not match what the cases show. This makes screen handling hard to follow and easy to get wrong. Names and comments should say what each screen really is, with no change in behaviour.

ScreenManager keeps one field per dialog it can show, and showScreen picks one from an integer id. onClose pops the screen stack and dismisses whichever dialog each id belongs to. The field types are clear, but the names describe roles the dialogs do not play. A SelectPaymentMethodDialog is called accountPanel, a SelectPaymentTypeDialog paymentPanel, a BillingInfoDialog backPanel, a ShippingInfoDialog reviewPanel, a QiwiDialog confirmPanel, a PayDialog loadingDialog and a QiwiWebPayDialog messageDialog. Reading onClose's case 9, which dismisses "paymentPanel" and "backPanel", tells you nothing. Nothing says that screen 9 also closes the Klarna billing dialog.

The showScreen doc repeats those wrong roles ("1 loading", "11 review", "12 confirm", "13 message"). Following the cases, 1 builds a PayDialog, 6 the saved fund sources, 9 the payment types, 10 billing, 11 shipping, 12 Qiwi and 13 the Qiwi web page. I am rewriting the doc from what each case actually does, and that includes the ids 2 through 5 and 7. The fallback comment in case 1 says the "PIN screen" is shown when no active fund source remains, when it is the card form. onClose still dismisses something called pinDialog for id 2. That field and its getter keep their names for now, and the mismatch probably deserves its own look.

I am naming each field after its type, such as payDialog, selectPaymentTypeDialog and qiwiWebPayDialog, rather than inventing better role names. The existing fields cardDialog, pinDialog, fundingDialog, summaryDialog and addressDialog already follow that pattern, so the class becomes consistent. A type-based name also cannot drift out of date if a dialog's role shifts. The public getPaymentPanel becomes getSelectPaymentTypeDialog for the same reason. It is the one renamed public member, so every caller has to move with it. CheckoutActivity uses it in the PayPal result path, and I will search the rest of the project for other callers.

While in CheckoutActivity I am tidying names with the same problem. The sandbox flag read from ZOOZ_IS_SANDBOX or IS_SANDBOX is called isDebugMode, so it becomes isSandbox. The funding and card dialogs in the success branch are called isFunding and isSpinnerShowing, so they become fundingDialog and cardDialog. initPayAmount changes from Double to double. getDoubleExtra already returns a primitive, and the == 0D check behaves the same without the boxing. The "IS_SANDBOX" session key and the log text stay as they are.

The behaviour must stay exactly the same, so I am watching the subtle paths. showMessage only builds the web-pay dialog, and case 13 shows it only if it is non-null. The stack is still pushed either way. In onClose, case 13 uses break and every other case uses continue, and the loop keeps going in both. Case 9 still dismisses two dialogs. Case 1 can still redirect to screen 2 with remember-me turned off. All of these keep their form, and only identifiers and comments change.

No existing test is likely to catch a stale name, so the useful checks are about behaviour. showMessage followed by showScreen(13) should show the web-pay dialog. showScreen(13) with no message should show nothing but still be popped by onClose. onClose after screen 9 should dismiss both the payment-type and the billing dialog. The PayPal activity result should still reach the same payment-type dialog through the renamed getter. A build of the whole project will confirm that no caller still uses the old getter name.